The two puzzle test classes each carry their own identical copy of the helper that finds a stage point where an actor really receives the touch, since the transition strips may cover part of it. That logic should live once in the shared test harness, so both suites use the same code and future tests can reuse it.

Right now TuolaPuzzleTest and RotatePuzzleTest each define a package-private static spot(Actor). Both copies run on the GL thread and get the actor's stage. They step through the actor's local area in 8-pixel steps, starting at 4. For each point they convert it to stage coordinates and ask Stage.hit with touchable set to true whether the actor itself is hit. They return the first such point, truncated to ints, or throw an AssertionError when none is found. I am moving this into GameHarness as a public static method with the same comment and behaviour. Both classes can then drop their copies, along with their now-unused Actor and Stage imports. They probably already reach onGl and the other harness helpers through static imports, but I still need to check that spot resolves the same way in each of them.

GameHarness also has stage(), which returns the input processor cast to Stage. I am replacing it with spot. I still need to look through the project for any remaining callers of stage() before I delete it. The harness needs imports for Actor, Stage and Vector2. The existing tests that tap through spot are what should confirm the move. They should keep finding uncovered points while a transition is playing, and the AssertionError should still fire when an actor is fully covered.